The voice-send report ("voice_input_send") depends on a guessed recording start time taken from the voice input's recognising state. Often that start is unknown, so the report is skipped. The send should use the real start of the recording the user made, and a later send must never reuse it.

Right now VoiceInputSubmitter gets the start time by casting sessionStore.currentState() to TimedRequest and reading startedAt. A comment calls this a guess. After the send it clears the record by writing NoOpEvent into sessionStore.stateFlow. That ties the report to the state machine. The state may have moved on before the send runs, and resetting stateFlow at that point also overwrites whatever state the voice input is in. The store is gaining a real press-to-record path (startVoiceInput/finishVoiceInput), and it keeps the recording a press started as voiceRecording. So the submitter should read voiceRecording?.startedAt and set voiceRecording to null afterwards. It should leave stateFlow alone.

The null-startedAt case still skips the event but still clears the field, so a later send cannot reuse this recording. Typed sends keep the send-button click path. The store has to set voiceRecording when a press starts recording. Whether a cancelled press also clears it still needs a look.

A test should check four things: elapsed ms is measured from voiceRecording.startedAt; the event is skipped when the field is null; the field is null after a voice send; and stateFlow is untouched.